The account-destroy success dialog no longer matches the current base classes and SDK client. Its title-bar and dialog-window hooks use old names, and it clears the access token through a client method that is gone. So the screen fails to build, or silently skips its setup. It should show its title bar, size its window, and fully clear the user's tokens before logging out and restarting.

This fragment extends BaseDialogFragment. It overrides onSetupTitleBar to set the "账号注销" title, the title style and the back icon. It calls setupDialog in onViewCreated, and in logoutAndRestart it calls QiWuServiceClient.getInstance().setAccessToken("") before calling logout. The base classes and client are being renamed across the module. The sibling fragments already move to initTitleBar, setDialogWindow and the getQiWuApi() accessors. If I left the old override here it would probably no longer override anything, so the title bar would go unconfigured. So I rename the override and the super call to initTitleBar, and call setDialogWindow instead of setupDialog.

For the token, the new API exposes setAccessTokens on getQiWuApi() with three arguments. I pass null for all three so every token is cleared, not just one blanked to an empty string. The comment still holds, because clearing still happens before logout, whatever the result. A test should confirm the title text appears, and that after logoutAndRestart the client holds no tokens, even when logout errors.